On the ad dialogs, every key press fires the second listener, including both the down and up of the same key. A volume press can close the dialog, and back fires twice. Only releasing the back key should trigger the listener. Other keys should still be consumed.

Right now `AdDialogSecondButtonKeyListener.onKey` calls `secondListener.onButtonClick` whenever a second listener is set. It ignores the key code and the action, then returns true. So a single back press runs the callback on both ACTION_DOWN and ACTION_UP, and any other key, such as volume, also counts as a click. The fix is to guard the call so it runs only when `i` is `KEYCODE_BACK` and the event's action is `ACTION_UP`. I keep returning true for every key, because the existing comment says keys are swallowed on purpose. I am not changing that behaviour. I also correct the class doc, which currently says every event is sent to the listener.

`AdDialogBackKeyListener` has the same problem with `thirdListener`, so it gets the identical guard and doc fix. To pin this down, a test should dispatch a volume down/up pair and then a back down/up pair to a dialog. It should assert that exactly one close navigation results, with nothing started after it.